The upgrade test fixtures seed tables with positional inserts, such as "insert into t_eb_model values (1,'7')". Every insert depends on the exact column count and order of the test schema. If a table gains a column or its columns are reordered, these fixtures break or put values into the wrong columns, and the failure looks like a bug in the upgrade service rather than in the fixture. The fixtures should keep seeding the same data and keep their current assertions whatever the column layout is. That way schema evolution in the test database doesn't cause spurious failures.

In DimensionUpgradeTest the fixtures for t_eb_model, t_eb_structofcurrency and t_eb_structofent are written as bare "values (...)" inserts. Meaning is assigned by position. For example, the 1 and '7' in the model insert probably map to fid and freporttype, and the four values in the entity insert to fid, fnumber, fmodelid and fcurrencyid. The t_eb_structofdatetype insert in dataTypeAddsRollBudgetWhereMissing already names its columns, which is the pattern I want everywhere. The assertions read fid and fcurrencyid by name, so the mapping I infer is consistent with what they check.

The underlying problem is coupling to column order. Once the schema that freshDatabase builds carries more columns than the fixture supplies, a positional insert fails on the count or, worse, silently lands a value in the wrong column. The same pattern shows up in DatasetUpgradeTest and ModelUpgradeTest, so I'll apply the same treatment there and keep the style consistent across the suite.

The alternative would be to pad every insert with nulls for new columns, but that just moves the coupling around. Naming the columns explicitly is the right fix: it documents what each literal means and survives additive schema changes. The values themselves stay exactly as they are.

One case I'm leaving alone for now is in entityCurrencyFallsBack...: the inserts into t_bd_currency and t_bcm_model stay positional. They'll need a look later if those tables grow. I also need to confirm that every column name I choose exists in the test DDL: fid, freporttype, fnumber, fmodelid and fcurrencyid, plus the dataset, dimension and account columns in the other files. A wrong name fails loudly, which is acceptable. No new test is needed. The existing expectations, such as "[{fid=61, fcurrencyid=51}, {fid=62, fcurrencyid=999}]" and the RollBudget insertion check, should pass unchanged, and that confirms the named columns carry the same values as before.